The heat map code is misleading to read. Its preference setup method has a typo in its name, and its background, font and foreground callbacks label their two integer arguments as row then column. The adaptor that calls them is being changed to name them column then row. The names should match what is actually passed, so nobody "fixes" the cell lookup the wrong way. Rendering must not change.

The constructor calls setHeatmaprPreferences. That method installs an anonymous ExRendererPreferences as defaultRendererPreferences on the ExDiagramGUIAdaptor. The adaptor's backgroundAt and foregroundAt hand the model and two indices straight to getBackground and getForeground. In the adaptor and ExTableDescription those indices are being relabelled column-first, matching how the diagram table already passes colIndex before rowIndex. The heat map callbacks still call them row and column, but they only forward them in the same positions to valueAt. Only the labels are wrong, not the values. I am renaming the method to setHeatmapPreferences, updating the constructor call, and renaming the parameters in all three overrides so they read column, row. The valueAt call passes them through in the same order as before.

I am not swapping the arguments inside valueAt. That would make the names look nicer locally but would read a different cell in any non-square table. Renaming keeps everything positional, so the cell lookup and colouring stay as they are. The method is private, so the rename only touches the constructor. I still need to check the interface declaration and any other implementors for the same naming. A test should use a non-square table and check three things: a numeric cell gets the colour from getColor of its scaled value, while empty or non-numeric cells come back white. The foreground stays blue. The font stays null.